When an update of an express fee entity fails, the controller still runs its post-update step as if the save had succeeded. A failed update should only redraw the view with the current entity, the same way a failed create does. Separately, failure logging should not break when an exception carries no message.

In AbstractExpressFeeController the update callback's onFailure logs the error and then calls postUpdate(), so success and failure both end in the same post-update step. The create callback already handles failure differently: it skips postCreate and calls refreshView() to redraw the current entity. I'll make update match that by calling refreshView() instead of postUpdate(), and rewrite the comment so it describes the new behaviour. Load stays as it is, because its comment says a failed load deliberately continues through postLoad. Anything that relies on postUpdate firing after a failed update probably needs a look.

In all three failure handlers (load, create, update) I'll also pass caught.getMessage() through String.valueOf. Exceptions can have a null message, and Log.e may not accept null; with this the log gets the text "null" instead. A test should check that a failed update calls refreshView and not postUpdate. It should also check that an exception with a null message is logged without a secondary failure.